FinishFollowUpExercisesData holds its score list as a raw ArrayList, so callers such as the finish-exercises adapter get no element type. Its toString also depends on an opaque helper with an unclear name. The class should carry a typed ScoreInfo list and build its string readably, so that the code is clearer and checked by the compiler.

Right now scoreInfoList is a raw ArrayList, and the constructor takes a raw list too. Anything reading the entries works on untyped objects and gets unchecked warnings. The finish-exercises adapter, for example, checks that every entry in scoreInfoList is non-null to decide whether the finish button is enabled. I'll type the field and the constructor parameter as ArrayList<ScoreInfo> and import com.dorrinia.tantalk.model.ScoreInfo. Callers that pass a raw or differently typed list will probably need a look so they still compile cleanly. Null entries stay allowed, and the adapter depends on that.

toString finishes through android.support.v4.media.g.q, whose purpose is unclear from its name. I'll replace it with plain StringBuilder appends of completedNum and the closing parenthesis, then toString(). The intended output is "FinishFollowUpExercisesData(scoreInfoList=…, completedNum=N)". A test should pin down that exact string.